The payment flow repeats bare numbers for the gateway codes: wallet 0, direct card 1, IPG 2, and a 150 state code. Nothing ties these copies together, so a change in one place can silently break the others. Each code should have one named definition that every caller uses.

In UpdatePaymentClicked the click code is chosen in order. isWallet gives 0, isIpg gives 2, and anything else gives 1. PresenterPayment repeats the same numbers. It passes 0 to payWithWallet and 2 to getIpgUrl. It also maps card types: NEW and USER give 1, IPG gives 2, WALLET gives 0, anything else gives -1. On top of that, 150 appears in getInfoUrl and in FragmentPaymentSdk.getState. The values only line up because they were copied by hand. I'm replacing each one with the shared constants PAYMENT_WALLET, PAYMENT_DPG, PAYMENT_IPG and SDK_INFO from ProtectionState, so every site reads one definition.

The values must stay exactly as they are, because the receiving side probably still expects them. The -1 defaults for "no match" are not gateway codes, so they stay literal. I'm also not touching the branch order or the loop where the last matching feature wins. A test should check that the wallet, IPG and other branches still produce 0, 2 and 1, and that the state code is still 150.